The simulation-paper list screen imports `EventBus2`, `ResourceIds` and `Subscribe` from a package named `unnamed`. It is unclear what that package is, and the screen probably does not build against the libraries the app actually uses. Its layout, view id, dimension, drawable and strings should come from the app's own generated resources. Its event subscription should use the same greenrobot EventBus as the rest of the exam and download screens, so that the screen compiles and still receives the events it subscribes to. Its behaviour should not change.

Right now `ExamSimulationListActivity` calls `ResourceIds.LayoutRes.fragment_common_exams` in `onCreate` and binds its `RecyclerView` through `ResourceIds.IdRes.rv`. It reads the item gap from `ResourceIds.DimenRes.oe_exams_item_gap` and the empty-state image from `ResourceIds.DrawableRes2.no_exam`. Its messages come from `ResourceIds.StringRes.oe_st_no_authority` and `ResourceIds.StringRes.no_data_retry`. It registers and unregisters with `EventBus2.getDefault()`. The file already imports `org.greenrobot.eventbus.ThreadMode`, but `Subscribe` comes from the `unnamed` package. That mix is the real problem. The three `unnamed` imports are unclear and probably do not resolve. Even if they did, greenrobot's bus only discovers methods that carry its own `@Subscribe`. A method whose annotation comes from elsewhere would probably not be found when the activity registers.

The fix is to point every reference at what the code already suggests. The event bus becomes `org.greenrobot.eventbus.EventBus`, to match the existing `ThreadMode` import, and `Subscribe` becomes `org.greenrobot.eventbus.Subscribe`. Resources come from `com.draremex.app.android.DraremexAcademy.h4.R`: `R.id.rv`, `R.dimen.oe_exams_item_gap`, `R.drawable.no_exam`, `R.string.oe_st_no_authority`, `R.string.no_data_retry` and `R.layout.fragment_common_exams`. I am keeping the names unchanged, not renaming resources. Each `ResourceIds` field maps one-to-one onto an `R` member of the same name, so nothing about the layout or the messages changes. `@BindView` needs a compile-time constant, which the app module's `R.id.rv` should provide.

The register call in `onCreate` and the unregister call in `onDestroy` must go to the same bus instance. Otherwise the activity leaks, or unregister complains about an unknown subscriber. So I am switching both calls together to `EventBus.getDefault()`. The sibling screens, including `ExamActivity`, `RecordDownloadedActivity` and `LiveDownloadAdminListActivity`, get the same treatment so that posts and subscriptions meet on one default bus. One sibling calls `getInstance()` and not `getDefault()`, so every caller needs checking for that name as well. The `@Subscribe` methods in this class should keep their `ThreadMode` arguments as they are.

For verification, the project must compile with no remaining `unnamed` imports in these screens. Then the list should open, show the two-column grid with the gap decoration and display the `no_exam` image when empty. It should show the no-authority dialog for papers without permission. It should also still receive the events it subscribes to, which proves registration finds the greenrobot-annotated methods. Leaving the screen should unregister it without errors.